Two helpers misbehave. The wheel-list popup on a TextView crashes with a ClassCastException unless the caller passes a real ArrayList, so a list from listOf or another read-only list cannot be shown. The EditText text-change flow can stall the main thread while typing if the collector falls behind. I want the popup to accept any List<Dict>, and every edit still delivered in order without the UI thread ever waiting on the collector.

In popWindowShow the list is cast with `list as ArrayList<Dict>` before it goes to setLabels. The parameter type is List<Dict>, so any other implementation, such as a singleton list, a Kotlin read-only list or a sublist, throws at runtime. Copying into a new ArrayList(list) satisfies setLabels whatever the caller hands over. The cost is a shallow copy of a short label list, and labels no longer alias the caller's list, which is probably fine.

For addTextChangedListenerFlow, the doc comment says that when trySend cannot buffer a value, the code falls back to send and waits until it is accepted. That runs inside a TextWatcher callback, so probably on the main thread, and the file imports runBlocking. callbackFlow has a bounded buffer by default, so a slow collector can fill it and then block the UI. Dropping values with conflate or DROP_OLDEST would remove the wait, but it breaks the stated contract of emitting every edit. Applying `.buffer(Channel.UNLIMITED)` to the callbackFlow keeps every value and makes trySend always succeed while the collector is active. The trade-off is that memory can grow if the collector stalls for a long time. With short strings from typing, that is acceptable. The doc comment has to be rewritten to match. The fallback to send inside the watcher probably becomes dead code and still needs a look.

Tests should cover two cases. First, popWindowShow given listOf(dict) or another non-ArrayList list sets the labels without throwing. Second, a deliberately slow collector receives every edit's trimmed text in order, and the watcher never waits on the collector.